Search results show the wrong controls and actions when rows are recycled while scrolling. An audio result that reuses the holder of a downloaded book still shows the open-externally button. A result whose file is not on disk can keep the download-button action of the row the holder showed before. Sharing a magazine, life-and-works item or thought that is not downloaded sends a different address from the one books and audio send, so a link containing spaces can come out broken. Each row should show and do only what fits its own item.

In onBindViewHolder every result type first makes the download button visible. Then an exact match on getAuthor() picks a branch. The comment there says only the icon changes for every type, and the click action changes only in the on-disk arms. So when a file is missing, nothing sets the download button's listener. A holder that last showed a downloaded row keeps that row's handler, which probably reports the old file as already downloaded or acts on it. The open-externally button has the same recycling problem. Book-like branches show it for a file on disk, but the two audio branches never touch it. An audio row that takes over a downloaded book's holder therefore keeps the button visible.

I fix both in the same way: reset the state that only some branches set. For the download button I clear the listener with setOnClickListener(null) near where its visibility is set, before the type switch. The on-disk arms then set their own handler, and a missing file leaves the button with no action, not a stale one. I could add a null assignment to every missing-file arm, but one reset at the top covers all six types. It also covers a type string that matches no branch. For the audio branches I hide openInExternalButton inside each one, since an audio file is played and never opened externally. Setting it in the audio branches keeps the decision next to the code that knows the type. A global reset would work too, but the other branches already decide visibility themselves.

The share problem is separate. In the magazine, life-and-works and thought arms, when the file is absent, the share button gets publisher2. Each of these arms already builds its own address, url3, url4 and url5, probably the encoded form it downloads from. Books and audio share their encoded link, and these three types should match. I pass url3, url4 and url5 to shareMagazineLink, shareLifeWorksLink and shareThoughtLink. The on-disk arms share the file itself, and I leave them alone.

The sibling adapter, SearchResultAdapter, has the same structure and the same faults. It needs the same treatment: clear both the row and download-button listeners before its type branches, and hide openExternalButton in its audio branches. It also needs its delete button shown only when the book file exists and hidden otherwise. Without that, a recycled holder keeps a delete button for a file that isn't there. I'll make those changes together so the two search screens behave alike.

Edge cases: a type matching no branch now gets a download button with no action, which is what the existing comment implies it should have. The favourite and card listeners are set on every path already, so I don't need to reset them. An audio row whose file is on disk still hides open-externally, which is intended.

The tests should bind one holder to a downloaded book, then to each other row, over and over. After every book binding the open-externally button should be visible, and after every audio binding it should be gone. They should also count how many audio rows the search returns. A second test should search for a single thought, magazine or life-and-works item with a space in its address and no file on disk. It should press share and check that the shared text carries the encoded link. A check that the download button has no listener after rebinding to a missing-file row would pin down the first fix.